SearchParams is imported from different packages across the app, and the application context is reached through several differently named accessors on CommunityApplicationLike. These scattered aliases make the code hard to follow and easy to break. Each call site should use one import location for SearchParams and one context accessor.

In CommunitySplashActivity, SearchParams comes from statinfo. The first-open tracking for "first_open_1015319_1971" reads the signature MD5 through CommunityApplicationLike.context. Other call sites use context3, getContext2(), getAppContext(), ContextHolder.getApplicationContext() or ApplicationHolder.getContext(), and they import SearchParams from reporting, scene, stats, search or statparams. These all appear to mean the same thing under different names. I am standardising on params.SearchParams and CommunityApplicationLike.getContext(), because getContext() is the most plain of the names. I am not adding yet another alias or wrapper. Logging calls elsewhere move to AppLogger in the same way.

Behaviour should not change. The tracked map, the flag write and the log line stay the same. Before relying on this, I still need to check that getContext() returns the same application context that the old accessors did. I also need to confirm that params.SearchParams exposes everything the old imports provided. A compile of every touched file is the main check. A test could also pin down that the first-open event fires once with the package_name value and sets the flag.